The security result screen no longer builds against the rest of the app. It still depends on small helper classes whose names are unclear, and on a home-tab state setter that FragmentHome no longer offers in that form. It also uses older names for the feature's icon, text and colour getters and for the shared toolbar's title, back and menu views. The screen should compile and behave as before: the white title and back arrow, the hidden menu, the junk-files permission flow, and the home tab state. The suggested-feature card should also vary between visits instead of always showing the same top-priority feature.

Right now the fragment builds a list of candidate Feature.FeatureType values. It picks featureType2 with zl.W and a PriorityComparator, and then everything downstream keys off that pick. That covers the hidden row, the home tab state, the icon, the summary and button text, and the button background colour. The junk-files path wraps its permission callback in a class extending cu0 and implementing xh0 that returns fx1.a. What those helper types are is unclear from their names. The rest of the project now uses the Kotlin stdlib types, and ScanRetryCallback is being moved to Lambda, Function1 and Unit.INSTANCE in the same pass. The fragment has to match it.

The breakage comes from several renames happening at once. FragmentHome.setState is becoming a public member with an optional update parameter. The old calls went through setStateDefaults$default with a mask of 2, which means the update flag took its default. That default is false, so calling homeTab.setState(n, false) directly keeps the same behaviour. The Feature getters I need are getFeatureIcon, getFeatureDesc, getFeatureTitle and getMainColor, and the switch should branch on functionKey() instead of getPriority(). The toolbar binding exposes tvToolbar, imBackToolbar and idMenuToolbar where this file still reads titleText, backImage and menuImage. The permission callback should go through askUsageAccess with a zero delay instead of runAfterDelay. I still need to confirm that this method exists on the fragment with that signature.

For choosing the suggestion, I'll use CollectionsKt.random with Random.Default rather than keeping a comparator-based pick. The comparator always surfaces the same feature, and the card is meant to rotate. Random.Default is enough here; nothing needs a seeded or reproducible choice in production. The switch needs more care. The existing comments describe outcomes per priority, for example priority 2 ending in state 4 and priority 5 in state 3. Once the switch runs on functionKey(), I need to check that the key values map to the intended case labels 1 through 5, and update those comments so they don't describe a mapping that no longer holds.

Edge cases: random throws on an empty list. I need to check whether the code that fills arrayList can ever leave it empty, and whether the old zl.W call handled that case at all. A feature outside the four row-backed types still leaves every row visible, which is fine. The button recolouring only touches ShapeDrawable and GradientDrawable backgrounds, and that stays as is. Every home-tab step is null-guarded on actBase being a MainActivity, its home fragment, and the home tab, so non-main hosts just skip the state change. The break inside each nested if still exits the switch.

Other work follows from this. FragmentHome.setState has to drop its private modifier. ScanRetryCallback needs the same stdlib base types. The list activities for viruses and dangerous apps are moving to the renamed header, back-button and title ids and to the shared TaskListAdapter. I'll keep the imports tidy so none of the unclear helper imports remain in this file.

A test should pin down four things. First, the suggested feature is always an element of the candidate list, and the row for that feature is the one hidden. Second, each functionKey value leaves the home tab in the expected state, including state 2 when no case overrides it. Third, the toolbar title reads the security string in white, the back arrow is visible and white, and the menu icon is gone. Fourth, invoking the junk-files callback returns Unit.INSTANCE and schedules the scan retry for that feature.